Screens build request parameters with a patchwork of helpers: ParamUtils.encode, toParam, encodeParam, orderSnParam, and EncodeUtils.encode. Keyboard hiding also goes through the older KeyboardUtils.hideKeyboard name. The wanted outcome is that every screen encodes ids and codes the same way and hides the keyboard through one consistent call. Identical inputs should then reach the server in the same form.

In this activity, loadGroup encodes the group id with ParamUtils.encode before calling fetchComboGroupDetail. The submit path calls KeyboardUtils.hideKeyboard(getWindow()). Other screens do the same job with different helpers, such as ParamUtils.toParam, encodeParam, orderSnParam and EncodeUtils.encode. Each screen can therefore treat the same value differently, and a null or empty id may be handled inconsistently across screens. I will route all of them through a single encoder in app.util3, OkhttpDownloadUtil.encodeOrEmpty, which returns an empty string when there is no value. I will also switch to KeyboardUtils.hideSoftInput. I prefer this to keeping ParamUtils and adding yet another variant, because it removes the choice entirely.

I have to swap the import here and make the same change in every caller. That includes comments that still mention ParamUtils or EncodeUtils. I still need to check whether anything else uses ParamUtils before I retire it. A test should pin down the behaviour for null and empty input, and confirm that ordinary ids and special characters encode the same way the old helpers did.